MainActivity and DetailAudioActivity configure the tab adapter and the player view with bare integers: the adapter gets 1 and setShowBuffering gets 0. A reader has to look up the library to learn what those numbers mean. The calls should state their intent by name, so that the code reads clearly and misreadings are less likely. Behaviour must stay exactly the same.

Right now AudioTabAdapter is built with supportFragmentManager and the literal 1, and playerView's setShowBuffering gets the literal 0. In the AndroidX FragmentPagerAdapter, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible tab's fragment reaches the resumed state. In PlayerView, 0 is SHOW_BUFFERING_NEVER. So the current behaviour is right; the code just hides what it means. I'll swap in the named constants, which compile to the same values, and add the FragmentPagerAdapter import. PlayerView isn't referenced by name in that call, only the playerView variable is, so it may not be imported yet, but I'll confirm. I'd rather use the library's constants than define my own, because then there's only one source of truth.

DetailAudioActivity has the same setShowBuffering(0) call, so I'll change it the same way to keep both screens consistent. I'll grep for other bare ints passed to these APIs. Since nothing changes at runtime, no new test is needed. A check by hand that the tabs still switch and the buffering spinner stays hidden should be enough.